Callers of the activity and color picker dialogs check the result code with bare numbers such as 0 and -3, or with an unrelated dialog-button constant. This is fragile and unclear. Each handler should compare against the picker's own named code, so a later change to a code cannot silently break them.

In InventoryAppWidgetSettingsActivity, the handler stores a picked component only when msg.what equals 0 and the task id is a valid index into mActivities. That 0 silently mirrors FragmentActivityPicker's private MSG_ACTIVITY_PICKED. The other settings screens do the same with 0 and with -3 or DialogInterface.BUTTON_NEUTRAL, which stand for ColorPickerDialog's MSG_COLOR_PICKED. Because the constants are private, every caller has to copy the value. If a value changes, or someone misreads -3 as a button code, no compiler will complain.

I'll make both constants public and compare against FragmentActivityPicker.MSG_ACTIVITY_PICKED and ColorPickerDialog.MSG_COLOR_PICKED in every handler. I'll also update the javadoc and comments, and drop the DialogInterface import where it is no longer used. I keep the values as they are (0 and BUTTON_NEUTRAL), so behaviour doesn't change. The bounds check on getTaskId stays exactly as it is. A test should check that a picker reply with the pick code still fills the slot, and that any other code leaves the slot unchanged.